The word list adapter and its view holder need a cleanup. Inside the adapter, the click-listener interface is referred to by a needlessly qualified name. The view holder extends the raw base ViewHolder, so it binds an Object and casts it to WordItem. Binding should be typed, with no behaviour change.

Inside ExampleAdapter, the listener field and the constructor parameter both spell the nested interface as ExampleAdapter.ModelClickListener. That qualification adds nothing within the class's own body, so I'm shortening both to ModelClickListener. WordViewHolder is the real problem. It extends SortedListAdapter.ViewHolder without a type argument, so its b override takes an Object and casts to WordItem before calling bindItem. A wrong item type would only fail at runtime, and the raw type probably produces compiler warnings.

I'll parameterize the holder as ViewHolder<WordItem> and change b to take a WordItem directly, which removes the cast. WordViewHolder's constructor still takes ExampleAdapter.ModelClickListener, and it keeps the qualified name because it lives outside the adapter. Nothing functional changes. A test should still confirm that binding a WordItem goes through bindItem and that clicks still reach onExampleModelClicked. The adapter's b factory, which returns the holder, probably needs a check that its declared return type fits the parameterized holder.